The network calls in the profile tabs fragment, and in several other fragments that follow the same pattern, wrap the Retrofit-created service in an explicit cast to ApiService even though the type is already known. The cast is noise that makes these long call lines harder to read. The calls should read cleanly and behave exactly as before.

In loadHeartPolicy and loadUserProfile the code calls ApiClient.getRetrofit().create(ApiService.class), casts the result to ApiService, and then calls getHeartSaveList or getUserProfile on it. Retrofit's create takes a Class<T> and returns T, so the result is already an ApiService. That probably holds for the getClient() and getInstance() variants in the other fragments too, but I still want to check that each of those really returns a Retrofit instance and not some raw type. The cast does nothing. It only hides the real call behind extra parentheses.

I drop the cast and leave everything else alone. That means the same endpoint strings, the same AppConstants.userNo arguments, the same Integer.valueOf(0) values, and showLoading before enqueue. The same cleanup applies in the sibling fragments wherever a lambda casts an observed value to ApiResponse, because the observed type already supplies that. This is a behaviour-neutral cleanup, so there is nothing new to test. The real check is that the project compiles without new unchecked warnings and that the existing profile and heart-list flows run unchanged.